Every screen that opens the shop calls StartActivityHelper.startEcomActivity2. The numbered name reads like a temporary duplicate and hides which entry point is the one to use. All callers should go through the plain startEcomActivity name, with the same arguments and behaviour as before.

Today the wallet landing fragment opens the ecom activity from three places, and each goes through startEcomActivity2. The category click passes activity, 1, the position string and TAG. The two product clicks pass 4, the product id, fromFragment, three nulls and true. The same call appears across many screens, including order history, payment success, cart, MainActivity and BaseActivityV3, in both Kotlin and Java. The helper probably ends up with one startEcomActivity, so every caller has to move together or the build breaks. That includes files outside this fragment that I still need to grep for.

I keep each argument list exactly as it is, including the short four-argument form, so the helper still has to accept that form under the new name. I'd rather rename than leave a forwarding alias, because an alias keeps the confusing name alive. I make no behaviour change, so the existing tests that cover navigation should still pass. A small check could confirm that a category tap still starts the ecom activity with screen 1 and the position as its id.